Only the -test mode gets the right players today. A test tournament, a tournament and spectating all get the player's own car plus the sample drivers, so nobody can race the teams that were actually submitted. A test tournament should race the player's own car against the teams handed in through the plug-in's Submit. A tournament, and a spectator watching one, should race every team the server has stored. A team whose car cannot be loaded should simply be left out rather than breaking the whole tournament.

Right now `getPlayers` ignores `tournamentType`; the comment in it admits that only the test players exist. Every mode gets the same array: a `RallyPlayer` around `PlayerCarLogic` built from the `code.location` system property, followed by the samples. The directory argument is never used. I will keep that array exactly as it is for `TOURNAMENT_TYPE_TEST`, so the existing -test behaviour does not move.

For the other types I will build a list. `TOURNAMENT_TYPE_TEST_TOURNAMENT` starts with the own car from `code.location`, then adds one player per team folder under `directory/submitted/`. Any other type (tournament, spectator) takes the team folders under `directory/tournament/` only. I'm not writing one branch per type: the folder walk is the same in both cases, so one small helper that lists a folder and wraps each subdirectory in a `PlayerCarLogic` is enough. For submitted teams I pass `true` as the second constructor argument and `false` elsewhere; what that flag does inside `PlayerCarLogic` still needs a look to confirm it suits what the server writes into `submitted/`. The edge cases need care. `listFiles` returns null if the folder does not exist yet, so the loop guards for that. Plain files beside the team folders are skipped. A team whose `RallyCar` fails to load leaves `logic.car` null and is dropped, so one broken upload doesn't stop the event.

The Launcher tests should pin this down end to end. They should compile differently named cars (the `CAR` template now takes a name), run -server and a test tournament against what it stores, and run -tournament, -playback and -spectate. Each should check that the expected team names and the own car appear, and that the samples do not show up outside -test.